The two playback listeners in the player view, one for live and one for VOD, switch on bare Tencent event codes such as 2003, 2006 and -2301. A reader cannot tell which event each branch handles without looking up the SDK docs, and a mistyped number would compile without complaint. I want the well-known events in both listeners written by the names the SDK gives them. The change is only for readability and maintenance. Playback behaviour must not change: first frame, begin, progress, end, loading and network-disconnect handling should all fire exactly as they do today.

Today both onPlayEvent handlers switch on integer literals. In the live listener, 2003 makes mVideoView visible and calls onBegin. 2004 and 2105 call onBegin. 2005 reads EVT_PLAYABLE_DURATION_MS and EVT_PLAY_PROGRESS and returns early. 2006 calls onCompleteAd or the normal completion path depending on isPlayAd. 2002 and 2007 call onPrepared. -2301 calls showError with EVT_MSG. The VOD listener is similar. Its 2003 branch also calls onReceiveFirstFrame, its progress branch logs and updates playProgress, and it groups 2007 with 2008 for onPrepared. The live switch logs with only the raw number, so the code's meaning rests on scattered Chinese and English comments and on memory.

There is no bug in the behaviour. The cost is that the numbers are opaque and fragile. The SDK already ships named constants in TXLiveConstants, so I import that class and use PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT in place of 2003, 2004, 2005, 2006, 2007 and -2301. I do this in both listeners so they read the same way. I could have declared private constants in this class instead. That would duplicate the SDK's own definitions and could drift from them, so referencing the SDK class is the better choice.

I leave 2105, 2002 and 2008 as literals for now. I am not confident enough which SDK name captures why each one is routed where it is. A guessed name that reads as the wrong event would be worse than an honest number. They can be named in a later pass once their intent is confirmed.

The main risk is a value mismatch. If a constant in the bundled SDK version does not equal the literal it replaces, a branch silently stops firing. I still need to check each name against the SDK jar the project actually compiles with, not against memory. Two compile-time checks help here. Case labels must be compile-time constants, so if any field is not static final int the build fails. And if a replacement happens to equal one of the remaining literals in the same switch, javac rejects the duplicate label. That catches, for example, LOADING colliding with 2008 or BEGIN colliding with 2105. The early return in the progress branch and the fall-through groupings (BEGIN with 2105, 2002 with LOADING, LOADING with 2008) must keep their shape. I am only swapping the label expressions.

Nothing else should need to change. The import is the only new dependency, and the SDK is already on the classpath through the other com.tencent.rtmp imports.

A test should pin the event-to-handler mapping for both listeners. It should drive each listener with the numeric codes 2003, 2004, 2005, 2006, 2007 and -2301, plus the untouched 2002, 2008 and 2105. It should assert the same outcomes as before: visibility and onBegin on first frame, onReceiveFirstFrame only from VOD, progress reporting, ad versus normal completion on end, onPrepared on loading, and showError on disconnect. Feeding raw numbers rather than the constants is what proves the names resolve to the expected values.